The tournament attitude screen's view model still treats data in a Java-flavoured way. It keeps its history list as nullable elements and sets the result code through a Java-style setter. Related model types across the project are moving to Kotlin nullability and property access. This view model needs to line up with them so it compiles cleanly and no null elements need guarding. Parsing, messages and page-load behaviour stay as they are.

At present `historyAttitudeList` is declared as a `MutableList<HistoryAttitudeBean?>`. That lets null entries in and makes every consumer deal with them, even though the items are probably built from parsed beans that are never null. In both JSON-parsing paths the result's code is assigned with `retResult.setCode(code)`. The message field next to it is already assigned as a property. The result type is probably being converted to a Kotlin class with a `code` property, and the explicit setter form no longer fits that. It may not even resolve once the Java bean is gone.

I'll make the list element type non-null and switch both places to `retResult.code = code`. I'm not wrapping the call or keeping a setter, so this reads like the rest of the file. The message fallback from `msg` to `message` to an empty string, and the stamp parsing, stay as they are. I still need to check that nothing adds nulls to the list and that adapters receiving it accept the non-null type. The chart code elsewhere is making a similar move to `List<Float>`. A test should show that the code, message and stamp are still filled in correctly from a sample response in both parsing paths.